The request options subclass in the adapters package does not line up with Glide's public API. Its parent class, the types in its method signatures and the methods it overrides all carry opaque short names like f_2, f, h, W and k0. Nobody can tell what each override does without tracing it, and the class does not fit the builder and request manager that use it. The class should subclass Glide's RequestOptions and override the real option methods by their real names, so that chained option calls still return AppRequestOptions and stay readable.

Today AppRequestOptions extends a class named com.bumptech.glide.r.f_2 and overrides about twenty methods named f, h, i, k, W, Y, Z, a0, d0, e0 and so on. Each takes parameters of types like load.o.j, load.b_2 or r.a. Most overrides cast the result of the super call back to AppRequestOptions. The lock-style method W instead calls super and returns this. The point of the class is sound: every chained call keeps the narrowed type. The names, though, tell a reader nothing, and it is unclear which Glide option each method maps to.

The need is to express the same overrides against Glide's public surface: RequestOptions as the parent, and the real option methods. Those are diskCacheStrategy, downsample, fitCenter, format, lock, the three optional crop variants, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone and decode. The imports become Transformation and DownsampleStrategy instead of the single-letter m and l. While mapping, I see that some parameter names are misleading. h takes a downsample strategy but names it transformation. n0 and s0 have their flag and skip names the wrong way round compared with skipMemoryCache and useAnimationPool. I'll give each parameter the name of what it is.

I could drop the subclass and cast at call sites, or wrap RequestOptions instead of extending it. The surrounding code rules both out. AppRequestManager's option-setting override copies any foreign options into a new AppRequestOptions via apply, so the stored defaults always have the narrowed type. AppRequestBuilder relies on that too. Keeping the subclass with covariant overrides preserves that design and only changes what the methods are called. lock keeps returning this rather than a cast, because it must hand back the same instance.

Two edge cases need care. First, d0(int) and e0(int, int) both become override, so they turn into an overload pair. The compiler's @Override check on each will confirm that both really match a parent method. Second, set is generic in Y over Option<Y>, and that generic signature has to be kept exactly or the method silently stops overriding. Every override keeps @Override, which is the main guard against a wrong guess at a signature. There is also a method near the end of the class, just before decode, whose body I haven't reviewed in this pass. It probably needs the same treatment and still needs a look.

This cannot change alone. AppRequestBuilder has the same pattern against com.bumptech.glide.j with t0, b, e, f, h and i. AppRequestManager extends com.bumptech.glide.k and overrides i, j, k, w, q, r and p while reading fields named b and c. Both must move to RequestBuilder, RequestManager, as/asBitmap/asDrawable/load, setRequestOptions, and the glide and context fields in the same step. Otherwise the three classes stop agreeing on types. The manager's comment naming the casts in j, k, q, r and p also needs updating to the new method names.

A test should pin down a few things. A chain such as new AppRequestOptions().diskCacheStrategy(...).override(w, h).fitCenter() must compile and yield an AppRequestOptions. lock must return the identical instance. apply with a plain RequestOptions must carry its settings over. And the manager's setRequestOptions must store an AppRequestOptions when it is given a plain RequestOptions.